The MVP contracts name their view interfaces View2, and the news view has a method called startActivity2. These names look like leftovers and say nothing about their purpose. The contracts should use plain, conventional names so the event, news and detail screens are easier to read and maintain.

The event, news and detail contracts each declare an inner interface called View2 that extends ValueCallback<Presenter>. EventFragment implements EventContract.View2, and its onCreate-time presenter setup passes itself to EventPresenter through a local of that type. The "2" suffix carries no meaning, and NewsContract's startActivity2 only forwards an intent to the host activity. I'm renaming the interfaces to View, qualified by the contract (for example EventContract.View). Qualifying the name avoids confusion with android.view.View. I'm renaming startActivity2 to openActivity rather than to startActivity, because Fragment already has startActivity(Intent) and reusing that name would make overriding or ambiguity messy.

In this fragment, the implements clause, the section comment and the local variable type all need updating. Every implementer and presenter has to move together: EventPresenter, NewsPresenter with its two openActivity calls, DetailPresenter, NewsContentFragment and DetailActivity. Behaviour should not change. The real check is that the project compiles and that a grep finds no leftover View2 or startActivity2 references. Existing presenter tests that mock the views probably need their types updated too.